The name server class produces a batch of compiler and IDE warnings that hide the ones that matter: local variables that are assigned or incremented but never read, an unnecessary cast on an iterator that is already typed, variables declared as null and assigned on the next line, and an if statement whose "true" branch is empty. Please clean these up so the class compiles without these warnings and reads more directly. Lookup, rebind and startup behaviour must not change. This is part of a wider warning cleanup across the middleware.

Reading the name server, doRebind declares a counter, aMapNumber, starts it at zero and increments it after each objectMap.put, but nothing reads it, so it only adds a warning. main sets aNSport from DEFAULT_PORT right after the startup message and probably never reads it afterwards; I still need to confirm that in the rest of main before I drop it. The lookup path sets aObj to null and assigns it from objectMap.get two lines later. Inside the loop it casts iterator.next() to the very Map.Entry type the iterator already carries. doRebind also holds an empty block for the interrupted case and puts all the real work in the else.

None of this is a bug. The fix is to delete the dead locals, declare aObj and aFunctionName where they get their values, drop the redundant cast, and flip the interrupt check to a plain negated if. I could keep aMapNumber and log it to give it a purpose, but nobody asked for that output, and that would add behaviour to a change meant to be a pure cleanup. For the same reason I keep the explicit Iterator loop instead of switching to a for-each, so the control flow stays what it is now.

The main edge case is the interrupt check. The negation has to keep the same meaning, so that an interrupted thread still skips registration and the reply object is built as before. Removing aNSport must not change which port the server binds to, which I will check in the rest of main. No callers change, because only locals and method bodies are touched. A test should run a rebind and then a lookup for the same object name and check that the reply carries the same Type, Host and function data as before. It should also check that a lookup for an unknown name still takes the path where aObj is null.